When the SDK is already initialising and a Fishnet request comes in, the data source waits for initialisation to complete. If that initialisation fails or is abandoned, though, the wait never ends and the request hangs forever. Separately, when the player stats for several sets are loaded together and one loader fails, the failure can tear down the data source's shared scope, so later requests stop working. The waiting should end once initialisation is no longer running, whatever the outcome. A failed stats loader should only report through onFailure and must not break other work.

Two places in FishnetDataSource handle an initialisation that is already in progress by polling every 10 ms with `while (!api.sdk.isInitialised) delay(10)`. The only way out is for `isInitialised` to become true. If the running initialisation throws or gives up, `isInitialiseInProgress` presumably drops back to false while `isInitialised` stays false, and the coroutine spins forever. I want the loop to also stop when `isInitialiseInProgress` is false. The code that follows the wait then deals with the not-initialised state the way it already does, probably by failing on the missing `fishnetConfig`. That part still needs a look, so I know what the caller actually sees.

I am not adding a timeout. That would be an arbitrary number, and it would still leave the real signal unused. The SDK already tells us whether initialisation is running, so ending the wait on that flag is the precise condition. There is a short window where initialisation might finish between the two reads. That is harmless: the second read sees the flag cleared and the loop exits, as the next 10 ms iteration would have.

The second problem is in `getPlayerStatsForSets`. `spawnLoaders(sets, this, id)` starts the deferreds as children of the `launch` coroutine, which is itself a child of the data source's scope. When one loader throws, the try/catch around `await` only catches the rethrown exception. The child failure has already propagated up through the parent job. That cancels the launch, possibly before `onFailure` runs, and it may also cancel the data source's own Job. Wrapping the body in `supervisorScope` makes the loaders children of a supervisor. Their failures then surface only through `await`, which the existing catch handles. The early return becomes `return@supervisorScope`. I keep the existing `launch`, so the method stays fire-and-forget.

Tests should cover three cases. First, initialisation that ends unsuccessfully must not block the fetch indefinitely. Second, one failing set loader must invoke `onFailure` exactly once and must not invoke `onSuccess`. Third, a later request on the same data source must still succeed after such a failure.